The core actor class is called `Actor2`, a name that says nothing about what it is. `ActorRegistry.actorPool` holds these actors as a pool. The class should get a name that reflects that role, used the same way everywhere, so that signatures like `StateMachine.showResult`, `openDialog` and `enterLevel` read clearly.

`Actor2` sits in `game.core` next to `Actor`, so readers cannot tell how the two differ. The code suggests the difference: `ActorRegistry` keeps an `ObjectList<Actor2>` named `actorPool`, and every behavior, state and action `update` or `onCollide` override takes one. That makes `PooledActor` the natural name. Adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

This file imports `game.core.Actor2` twice, and that duplicate stays; only the type name changes. `showResult`, `openDialog` and `enterLevel` take the new type. The class itself, its file, and every importer and override across the project have to change together. Otherwise abstract signatures like `update` in the base state classes stop matching their overrides. Parameter names such as `actor2` in the fish behaviors can stay for now. Behavior does not change, so the test is that the whole project compiles and the existing state machine flows still run.